In BtLiveSearchActivity, the time comparison gives wrong answers for afternoon times. The pattern parses hours on the 12-hour field without any AM/PM marker, so a time like 13:00 or 12:00 is not read as the intended 24-hour time. That breaks ordering of timestamps. Times should be read as 24-hour clock values, so that 12:00 means noon.

Right now `compare` builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", parses both strings into Date objects, and returns true only when time1 is strictly earlier than time2. With "hh" the hour field is 1–12 and there is no "a" marker in the pattern. So "12:00" parses as midnight, and 13:00 only works through lenient rollover. The doc comment even admits that the result depends on the parser's leniency. Timestamps in "yyyy-MM-dd HH:mm:ss" form are almost certainly 24-hour, so the fix is to switch the pattern to "HH". I'm not adding an AM/PM field, because the input strings probably carry none.

The strict-earlier contract stays as it is, and so does the try/catch around parsing. I'll rewrite the comment so it describes the 24-hour reading. Callers of `compare` probably need no change, though any place that builds these strings is worth a quick check. A test should cover these cases:
- "12:00:00" on a date is later than "11:00:00" on the same date.
- "00:30" is earlier than "12:30".
- Equal times return false.